Several callback and dispatcher classes rely on a project-local `app.ui.Checks` helper for two things. One is null-tolerant equality. The other is raising an error when a late-initialized field such as `client`, `commentsClient`, `adapter` or `input` is still unset. These helpers appear to duplicate functions the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime functions directly, so the local helper can be retired. Behaviour must not change: the same comparisons, and the same failure when a property is accessed before it is set.

In `PokeResponseListener`, `Checks` does two jobs. `Checks.areEqual` has four uses. It maps the literal text "null" from `optString` on `role`, `excerpt` and `code` to null. It also decides whether a loaded bitmap still belongs to an image view, by comparing `view.getTag()` with `uri.toString()`. `Checks.throwUninitialized` runs whenever `activity.client` or `activity.commentsClient` is null, and a `throw null` follows it so the compiler sees that path end. The same pattern appears in `ResponseHandler2`, `DispatchRunnable` and `ClickDispatcher11`, and probably in more places.

Keeping our own wrapper for these gains nothing. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `throwUninitializedPropertyAccessException`, and the Kotlin runtime is already on the classpath, because `DispatchRunnable` imports `kotlin.collections.CollectionsKt`. Moving every call site to the runtime functions leaves one source of truth. I could keep `Checks` and have it delegate, but that keeps an extra layer alive for no reason. The point is to be able to delete it once no caller remains.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and drop the `app.ui.Checks` import, leaving the rest of the import block alone. `DispatchRunnable` instead gets an explicit import, and `ResponseHandler2` calls plain `Intrinsics`. Either form works, so I follow what suits each file. Before `Checks` can be removed, I still need to search the whole project for any remaining references.

The edge cases I care about concern nulls. `view.getTag()` can be null, and `Intrinsics.areEqual` handles a null first argument by comparing the other side against null, so a null tag correctly fails to match the URI string. For the "null" text checks, a real value that reads exactly "null" still becomes empty, as before. For the uninitialized paths, `Intrinsics.throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException` naming the property. I still need to check what exception type and message `Checks.throwUninitialized` produced, in case anything catches or matches on them. The trailing `throw null` stays as a fallback only.

Tests should pin down four things. A JSON null or the text "null" for `role`, `excerpt` and `code` ends up as an empty string. A bitmap is applied only when the view's tag equals the URI string, and is dropped when the tag is null or different. Reaching the edit-comment or client branches with `commentsClient` or `client` unset raises `UninitializedPropertyAccessException` that names that property. The build must also succeed once nothing in the project imports `app.ui.Checks`.